BaseDto fills AddDate and UpdateDate through an opaque helper, d0_2.f(), whose name says nothing about what it returns. The helper should be the clearly named current-time-string utility, so readers can see that both fields default to the current time.

Right now BaseDto imports com.blankj.utilcode.util.d0_2 and calls d0_2.f() in the field initialisers for AddDate and UpdateDate. The class Javadoc also refers to d0_2.f(). The intent is only "current time as a string", but that name hides it. The same unclear name is used elsewhere: Order's Time and ResponseTime, and the invite SendTime in PermissionPresenter. So the rename should be applied consistently across those files too. The other files also carry related unclear names, such as u_2 for the regex helper and the rx/stream types, and those get the same treatment there.

In this file I swap the import to TimeUtils, use TimeUtils.getNowString() in both initialisers, and update the Javadoc to match. The behaviour is meant to stay the same. The dates are still set once, at construction. UpdateDate is still not refreshed automatically, as its existing comment says.

A test should confirm two things. A new BaseDto has AddDate and UpdateDate filled with a parseable current-time string. Those values stay the same after other fields are changed.